The generated Group subclasses (the BFBK B- and R-series groups and others) name their constructor parameters inconsistently: form/owner/dsName/fno in one, rt/parent/attrName/restID in another, s/as/i elsewhere. This makes the classes hard to read and compare. They should all use one naming convention, with no change in behaviour.

Group__BFBK__sid1__B7 has two constructors. The single-name one delegates with a null array and then wraps dsName into the inherited name field. The array one passes form, owner, dsNames and fno to super and builds two child fields, a currency field at 216 and a button at 230. The sibling classes do the same thing under different parameter names, so I am renaming them all to formRoot, parentSection, name and sid. In B7 the pieces become formRoot, parentSection, name and sid.

Calling the String parameter "name" shadows the inherited field. The single-name constructor must therefore assign through this.name, or the assignment would target the String parameter and fail to compile. That is the edge case to check in every class, especially those like B7 and R7 that used a bare name= assignment before. The child constructors now take formRoot, and the numeric ids and Cache fields stay exactly as they are. A test should construct each group through the single-String constructor and assert that the name field is a one-element array holding the given string.